BaseActivity's lifecycle hooks are being renamed and reshaped: the layout hook, the data-loading hook and a new listeners hook replace the old set, and the variables hook goes away. Activities like BillSumActivity no longer compile against it. They need to follow the new contract while keeping today's startup behaviour.

BillSumActivity currently overrides getContentViewId to supply R.layout.activity_bill_sum, an empty initVariables, initViews (action bar setup and click listeners), and loadData, which builds the year and month strings for the default query. After the base class change, getContentViewId and loadData become getLayoutId and initData, initListeners becomes abstract, and initVariables is no longer a base method. The @Override annotations on it would then fail. I rename the two hooks and add an empty initListeners. I keep initVariables as a plain method called at the top of initViews. That keeps the same ordering for activities like WelcomeActivity or BillActivity, where it creates a presenter or model before views are wired.

I could move listener wiring into initListeners. But the base call order probably needs a look first, and keeping the wiring in initViews is the smallest behaviour change. The same edit repeats across every BaseActivity subclass. A build of all of them pins this down, plus a check that initData still runs after initViews and loads the current month.